ChatMessagesSupplier picks what to supply using a constructor property whose name is in Chinese. It is hard to read, type and search for, and it clashes with the rest of the English codebase. It should get a clear English name with behaviour left unchanged.

ChatMessagesSupplier takes an activity and an Int whose name, 值布局编号, is unclear to most readers. invoke() switches on that Int to return a view, helper or action, or Unit for the side-effect indices such as 5, which calls refreshChat(). The KDoc refers to the property by the same name. Renaming it to kind describes its role as a selector without guessing at more meaning than the code shows. The when branches, the lack of caching and the Unit returns all stay as they are.

The property is a public val, so any code that reads it by name, or passes it as a named constructor argument, has to move to the new name too. Those call sites still need a look. Positional construction is not affected. The same cleanup is going on elsewhere, for example první becoming membersActivity. Existing tests that pin each index to its result should keep passing unchanged.